In the player tests, the phone episode-end countdown test builds its own path from the detail screen to the player. It opens the detail screen for item 103, waits for the play button's click listener, clicks it and picks up the started intent. Other player tests probably need the same path. It should be one shared step, so each test says only which detail screen and which item it starts from.

Right now phoneEpisodeEndCountsDownToNext starts DetailActivity with extra "id" 103. It finds btnPlay, waits with Host.await until it has click listeners, then performs the click. It passes started(d)!! into Robolectric.buildActivity for PlayerActivity. Those five lines are plumbing that the test doesn't care about, and they probably repeat in other tests in this class. I'll use a helper, detailPlay(activityClass, id), that returns the player Intent. The test then reads as one buildActivity call. This is the same consolidation the track-disable code is getting, where DisableTrackTypeAction now just calls disableTracks(player).

The helper has to keep the wait on hasOnClickListeners. Without it the click can fire before the listener is attached, and then nothing gets started. It should also fail clearly when no intent was started, not hand back null. I still need to check whether that helper already exists in this class or whether I'm adding it. The test's real assertions stay as they are: within 15000 ms, nextBox becomes VISIBLE and btnNext text contains "(5)".